The "For deg" feed view-model test has drifted from what it actually covers. Its class comment still says a failing backend shows the error state. Its settle helper still carries a flag for accepting a first, partial loaded state, but the remaining test always wants the full feed. I want the comment and the helper to match what the class really pins down: followed topics with their per-topic article lists.

Today `settle(FeedViewModel, boolean twoPasses)` polls `viewModel.uiState` up to 200 times, sleeping 50 ms between checks. It returns on an `ErrorState`. It also returns on a `LoadedState` that either comes in while `twoPasses` is false or already has `articlesByTopicId` set on its `FeedState`. The loader publishes the combined feed first and the per-topic lists second. So `twoPasses = false` only served a caller that was happy with the first pass or expected an error. That was probably the failing-backend case the class comment still mentions. The topics test calls `settle(viewModel, true)`, so the flag is dead weight, and the comment overstates what the class checks.

I'll drop the parameter and always wait for `articlesByTopicId` to be non-null. I'll keep the `ErrorState` early return. Then an unexpected failure ends the wait at once, and the cast to `LoadedState` in the caller fails loudly instead of polling out the whole budget. The loop bound and sleep stay as they are. I'll trim the class comment to just the loading of followed topics and their articles. If error-state coverage is still wanted, it probably belongs with the other feed or screen tests, and that still needs a look. The existing test keeps pinning one followed topic, "Sport", with its articles present once the second pass lands.